CachedBitmapTexture no longer fits the current scene types. Its constructor still takes a list of RenderNode, passes its arguments to RenderTexture by parameter names that no longer line up, and builds its string key through an opaque helper and a cachedString field. The class should accept scene nodes, build cleanly against RenderTexture, and produce a readable cache key from its nodes.

Right now the constructor declares initialNodes as ArrayList<RenderNode> and forwards to RenderTexture with named arguments such as factory, _Boolean and renderer. SceneNode is now the real node type, and RenderNode is only a typealias to it. The named arguments probably no longer match RenderTexture's parameter names, so I'll switch to SceneNode and pass everything by position in the same order: textureLoader, the nodes, program, projection matrix, the cache geometry and wrap modes, false, and a fresh ViewProjection. Positional passing ties me to the parameter order, so I still need to check that order against RenderTexture.

toString currently stores into cachedString the result of g.c_2.b, called with the hash of the joined nodes and "ri". I'll use a name field instead, probably inherited from RenderTexture, which I need to confirm. The key becomes the hash of nodes.joinToString("|"), as decimal text, followed by "ri". Whatever string g.c_2.b built may differ from this, so I need to check whether any cache is keyed on the old form. A test should check that the key is computed once on the first call, is the same on later calls, and that different node lists give different keys.